The serializer classes, such as DnsRule's, import their runtime helpers from a `serialinternal` package. They should use the standard kotlinx.serialization runtime instead. The goal is for these generated serializers to compile and link against the real library's internal classes, so the app no longer depends on a separate package. The change should be applied the same way across every model class that uses these helpers.

Right now DnsRule's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerialPluginHelper class from `serialinternal`. It calls SerialPluginHelper.throwMissingFieldException when bit 1 of seenMask is clear, and returns SerialPluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The encoder and decoder imports already come from kotlinx.serialization.encoding. I want everything to come from kotlinx.serialization.internal. The catch is that the library has no single helper class: throwMissingFieldException sits on PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. So a package rename is not enough, and each SerialPluginHelper reference has to be split between those two facades. The GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports only need their package updated.

The mask check itself stays the same: `1 != (seenMask & 1)`, then `throw null` after the helper call. Decoding behaviour should therefore not change. A missing id, for example mask 14, must still raise the missing-field error. The same swap is needed in DashTopItem, DashPoint, DashTop, MaintenanceWindow and LocateResult, and probably in other serializers too. Those files also use DoubleSerializer, BooleanSerializer and ArrayListSerializer, which map over directly. A test should decode a DnsRule without id and expect the missing-field exception, and also check that typeParametersSerializers returns an empty array.